MainActivity extends an activity base class referred to only by the unclear name `android.support.v7.app.c`. This keeps the screen hard to read and tied to an unusual class name. It should extend the standard support-library app-compat activity, the same as the other activity screens in the project.

Right now MainActivity imports `android.support.v7.app.c` and extends `c`, while implementing View.OnClickListener for its image buttons. The short name hides what the base class is. It is probably the app-compat activity, since the other screens that use the same import are all activities with the same role. I want MainActivity to name AppCompatActivity directly, matching CallerIdActivity, StartActivity and the other screens I am moving at the same time.

The fix is only the import and the `extends` clause. The class body, its fields and the OnClickListener implementation stay as they are. I need to confirm that nothing in MainActivity calls methods through other short names of the base class, the way TrafficFinderActivity and StreetModeActivity call `i().a(...)`. If it does, those calls need the real support-library names as well. For a test, the project should compile, and MainActivity should open with its images clickable as before.